When an HSE inspection is updated, observations of type "Site Observation and Surveillance Report (SOSR)" are sent with the same observation type ID as "Non Conformity (NC)", so the backend cannot tell the two apart. Separately, the "OtherCategoryActivityDescription" sent for each observation type group can come from the wrong observation. Each group should carry its own sub-activity, and SOSR should get its own distinct type ID.

The code that builds each observation detail object branches on getObservationTypeName(). Right now both the SOSR branch and the NC branch put "102" under KEY_CREATE_QUALITY_INSPECTION_OBSERVATION_TYPE_ID. That makes the if/else pointless and makes every SOSR look like an NC once it reaches the server. The SOSR branch should send "101" instead. I'm inferring that value from the pairing, so it still needs a check against what the backend expects. Names that match neither string still get no type ID, and this fix doesn't change that.

Further down, the observation type object is built almost entirely from temp_inspectionObservationsArrayList.get(0). The exception is "OtherCategoryActivityDescription", which reads inspectionObservationsArrayList.get(0).getSubActivity(). Because of that, every group gets the sub-activity of the very first observation overall, not that of its own group. It also sits next to "SubActivity", which already reads from temp. Switching it to temp keeps both fields consistent and scoped to the group.

A test should check two things. First, an SOSR observation serializes with type ID "101" and an NC observation with "102". Second, when there are two groups with different sub-activities, each group's OtherCategoryActivityDescription equals its own SubActivity.